Tapping an entry in the navigation drawer does nothing today. Bookmarks, search, help, about, read more and "last read" should each open their screen, with "last read" resuming the story where the reader stopped. The drawer should close after any tap so the user isn't left with it open.

MainActivity declares that it implements NavigationView.a, and handles the overflow menu in onOptionsItemSelected. I have no drawer item handler to extend, so I'm writing one as the interface's selection callback, which the interface names `a`. I switch on the item id: nav_bookmarks goes to BookmarkViewer, nav_search to SearchActivity, nav_help to Help, nav_about to About, and nav_read_more to ReadMore. nav_last_read starts StoryViewer with a "lastPosition" extra, but only when lastPosition is non-null. With no saved position, or an id I don't recognise, nothing is started, yet the drawer still closes and I return true.

I close the drawer through DrawerLayout's `b(Gravity.START)`, whose short name is unclear and should be confirmed against the layout library. The drawer's listener registration, the menu ids and the target activities' manifest entries also still need a look. Robolectric can check that each item starts the expected intent and that last-read carries the extra. The Help and About screens get their own tests checking their text and the "v1.0" version.